Files linked from web pages, such as meeting papers, should open in whichever app views that file type, just as booking forms already do on the booking link page. The file handling lives with the booking code today, so other screens cannot share it and behaviour may drift between screens.

The booking link screen gives its WebView a download listener from the bookings package. It calls setDownloadListener twice, once before loadUrl with kind 0 and once after with kind 1, so the second listener replaces the first. The meeting page needs the same behaviour for its papers, and the handler is tied to bookings. I am moving the behaviour into a general download package as a listener that builds an ACTION_VIEW intent from the url and mimetype, starts it, and shows a short toast if no app can open the file. I prefer one shared class over a copy inside the meeting code so both screens behave the same. Its kind values stay 0 and 1 here, and 2 goes to the meeting page.

On this screen only the import and the two constructor calls change. The meeting page has to use the new listener with kind 2. The old bookings listener probably becomes unused, and its other callers still need a look. A test should check that a download starts a view intent with the exact url and mimetype, and that a missing handler shows the toast without a crash.